Several of the app's UI tests force partner feature switches on at run time. They reach into the US retail global manager's private account config and swap in an override. The My Shows tests then check online and on-phone tabs that this build never shows. They also open screens through handlers or hidden buttons that a user could not reach. So these tests pass against an app nobody ships, and they do not prove what US retail users actually see. The tests should describe the build as it is configured and reach screens only the way a user can.

Today the My Shows tests swap the `accountManager` field of `USRetailGlobalManager` by reflection for an anonymous `RemoteUsConfig`, with `isOnlineMode`, `isDownloadMode` and `isDownloadEnabled` overridden through `offerTabs`. The teardown sets the field back to null. With that in place, `onlineTabListsTheOnlineShows`, `phoneTabListsTheDownloadedShows` and `showsNoTabsWhenBothModesAreOn` exercise tab states. The class's own comments say US retail never turns those states on. The online and phone tests also need a streaming box on the home network. They bring one up through `BoxOnLan` and `StreamBox` and poll `DeviceManager` for transcoder devices. Browse and WatchRecording use the same reflection trick for VOD, rentals and watching on the phone.

The root problem is that these tests check the app under switches chosen by the test, not by the partner. They reach a private field, depend on teardown to undo it, and cover code paths this build cannot reach. I'd rather the suite hold to what the shipped settings give. Features no partner turns on get no happy-path test here. Where the setting is off, the test should pin down that the feature is really absent. For WatchRecording, US retail turns local playback on, so the override is simply unnecessary there.

So in this class I drop the three tab tests, `offerTabs`, `sessionSwitches`, `signInWithBox` and the `BoxOnLan` field. Its `stop()` in teardown goes too, along with the imports only they used. I also stop calling `home.onClickShow(null)`. That calls the handler directly and would still "open" My Shows even if the row were hidden or the menu broken. Instead I tap the My Shows row through the menu, via an AppDriver helper that opens the menu and taps the row by id (`tapMenuRow` with `R.id.layout_myshow`). `tellsWhenTheDvrCannotBeReached` needs the same switch. Keeping the overrides as an opt-in path would leave the fragile private-field coupling in place, so I don't keep them.

The US retail test widens to `showsNoTabsOrRentalsForUsRetail`. Premium content is off as well, so besides the hidden tab row, `buttonOnline` and `buttonOnPhone`, and no `myWatchOnlineItemSearch` request, it asserts that the list lacks the `RENTAL_FOLDER_NAME` string. "Mountain Rescue" must still be listed, so the empty-list case can't pass by accident.

The fresh-install offline test needs the most care. It now performs a click on `buttonShowsOnDevice` even though it asserts that button is GONE. A user can't do that, and the follow-on check for "Learn about DVRs" then describes unreachable behaviour. Offline viewing is off for US retail. So the test becomes `noShowsOnDeviceOffline`: it still clears `MrpcService.localMode` and `series3Mode` to simulate a new process, and still launches with no network. It then asserts the screen is `PhoneNoNetworkActivity` and the button is GONE, and clicks nothing. Checking the activity class matters here, since a missing button on some other screen would otherwise satisfy the check.

Alongside this, BrowseTest loses its VOD and rentals overrides and checks from the opened menu that Browse is shown while VOD and Help are not. WatchRecordingTest drops `offerWatchOnPhone`. WebPagesTest drops the terms-of-use, full system info and device-registration cases, since those rows are hidden or covered elsewhere. AppDriver needs the menu-row helper, and its exact behaviour still needs a look so the tap goes through the visible menu. Then I should confirm that nothing else in the suite still writes `accountManager` by reflection, because a leftover override would leak between tests.